The diagnosis tasks that append a log line to the result panel still reach the panel through the old ResultListener type and its lines/refresh members. Those UI classes have since been renamed, so AppendLogTask should target the current log provider's listener and panel so the diagnosis log keeps showing new lines.

AppendLogTask runs on the main thread. It returns early when it has nothing to append, and otherwise it casts diagnosis.listener to ResultListener, adds the message to panel.lines and calls panel.refresh(). The UI side now exposes the log listener as the nested DiagnosisLogProvider.LogListener, whose panel keeps its entries in logLines and redraws through loadData(). The old cast and member names no longer match what the UI hands over. I'm keeping the same approach, a direct cast on the listener field, because NgnDiagnosis documents that its tasks cast the listener this way, and ResetTask is being moved to the same type in the same step.

The null-listener and empty-message guards stay as they are, so lines are still dropped when no panel is attached. A test should check three things. A posted line lands in logLines. loadData is called once per append. A null listener is a no-op. It is also worth checking that a reset with action 0 followed by an append leaves exactly one line.